Signatures that SignatureCache stores by payment ID cannot be reliably read back from disk. Reads must find the entry that was written under the same ID, including after it leaves memory, so a saved signature survives for later display and for payment apps that read its file.

SignatureCache currently imports the project's own DiskLruCache. Its disk lookup calls mDiskLruCache.get(data) with the raw payment ID. The new Cache base class writes entries through the Jake Wharton DiskLruCache under hashKeyForDisk(data), which is either the key's MD5 or the lower-cased key, depending on hashDiskFileNames. So a read with the raw ID looks up a different entry name than the write used, and an ID like "PAYMENT1ABCDE" will not find its own entry. The memory cache can hide this until the value is evicted. I switch the import to the library class and pass the key through hashKeyForDisk on read. I route it through that helper rather than lower-casing inline, so reads follow the same hashDiskFileNames setting as writes.

Other places in SignatureCache that touch the disk cache, getFileDescriptor in particular, still need a look to confirm they use the same key. A test should put a signature under an upper-case ID and read it back with its stroke points intact. It should also unmarshall the bytes behind getFileDescriptor and check that an unknown ID yields null from both get and getFileDescriptor.